The bundle and intent keys for the question pages and the report flow ("extraQuestion", "extraReport", "extraEditReport", "extraGoToReports") are written as string literals, repeated in every question fragment, the shared base fragment, the questions screen and the saved-reports screen. A typo in any one copy would quietly lose the question, report or edit flag with no compile error. These keys should be defined once and used from a single place by every writer and reader.

Right now QuestionEditableSpinnerFragment's newInstance writes the question under "extraQuestion", the report under "extraReport" only when it is non-null, and the edit flag under "extraEditReport". Its onSaveInstanceState writes "extraQuestion" again. BaseQuestionFragment reads those same literals back, and QuestionsActivity and SavedReportsFragment pass them through intents. Nothing ties the writer to the reader except spelling. So I'll put the keys in one shared holder in the helper package, a nested BundleKeys group in ApplicationConstants, and point every call site at it. That is a better fit than a constant in BaseQuestionFragment, because the activity and the saved-reports screen use these keys too.

The key values must not change, otherwise state saved under the old strings would stop being found. The null-report path stays as it is: no report key is written, so the base fragment leaves report unset, and editMode is still read from the edit flag, which newInstance always writes. In this file I only add the import and swap the literals. The sibling fragments, the base class, QuestionsActivity (including the "extraGoToReports" extra it sends to MainActivity) and SavedReportsFragment get the same swap. MainActivity probably reads that go-to-reports extra and still needs a look. A test should check that newInstance with and without a report gives a fragment whose question, report and editMode come back correctly through the base class.